The network receiver and many other classes log through unclear single-letter Timber calls such as Timber.a, Timber.c and Timber.f instead of the standard level methods. The logging should use Timber's normal, readable levels so the calls are clear and route at the intended priority.

In the wifi branch of NetworkTrack's receiver, the code reads EXTRA_WIFI_STATE and, for WIFI_STATE_DISABLING and WIFI_STATE_ENABLING, logs "wifi disconnecting" or "wifi connect" through Timber.a before posting an offline NSMessage to the NETWORK_STATE bus. What Timber.a means is unclear. It is not one of Timber's documented level methods, so the level is hidden from readers and it probably does not resolve against the library API at all. These are routine state-change traces, so debug fits, and I switch both to Timber.d. I leave the messages, the state checks and the posts as they are.

The same pattern appears across the project, and I apply one mapping everywhere: a becomes d, c becomes e, f becomes i. The "unknown condition" defaults become debug. Failure paths such as a null tab or an onError become error, and the unknown view ids in SIPInfoDialog and HeatMapActivity become info while the one in ImageCropActivity becomes error. I keep the messages and format arguments unchanged, including the "%s" argument in HeatMapUtils. A test should pin down that the project compiles against the real Timber API and that both wifi states still post NSMessage.of(false, false).